The search input config and the search result list use parameter names that are inconsistent with each other and with the rest of the components. The call sites disagree on naming. Callers should use one consistent, conventional set of names so the search screen reads cleanly and stays easy to maintain.

In AppSearchContent I build an InputFieldConfig with inputValue, inputHint, isInputEnabled, inputFocused and onInputFocusChanged. I also pass searchQuery and onLinkClick to AppSearchResultList. Those names are being unified to match Compose conventions: text, placeholder, isFocused, onFocusChange, query and onItemClick. So this screen has to follow. Keeping aliases or overloads would leave two vocabularies around, so a straight rename at the call sites is simpler. I drop isInputEnabled = true rather than renaming it. I am assuming the config defaults to enabled, which I still need to confirm. The remember key on uiState and inputFocused stays the same. The local callback onLinkClick keeps its name and is only passed into onItemClick.

The preview in AppSearchBar and the row and theme parameters inside the result list get the same rename. Other callers of InputFieldConfig probably need updating too. This is compile-level work. A test should check that typing still reaches onSearchQueryChanged and that focus still toggles inputFocused.